The payment confirmation screen builds its own API client, account store and account cache every time it sets up the issue repository. That duplicates wiring that belongs elsewhere and ties this fragment to networking and storage details it shouldn't know about. It should get a ready-to-use repository without doing that setup itself.

Right now, while setting up the view, PaymentConfirmationFragment constructs IssueRepository by passing in a fresh ApiClient (built from appConfig, sessionStore, a true flag, deviceIdProvider and context), a new AccountStore and a new AccountCache. So the fragment knows how the repository talks to the network and storage. I'm moving that construction detail into IssueRepository itself and giving it a no-argument constructor. The fragment then just calls new IssueRepository(), and the ApiClient, AccountStore and AccountCache imports can go. Getting the repository from the component the way billingRepository is fetched would be cleaner, but that means changing the component, and this step is smaller.

The repository has to build or look up those three collaborators on its own. I need to check how it gets the app config, session store and device id without being handed a context, and whether the true flag to ApiClient is still applied. Other callers of the old three-argument constructor have to be updated. deviceIdProvider and sessionStore are still read in the fragment, so I should check whether anything else uses them. A test should confirm that payment calls still go out with the same client configuration.